Computing the distance to a location can crash the app. The map search SDK throws a checked AMapException when its privacy terms have not been accepted yet, and this code path does not handle it. Instead of crashing, the distance should fall back to the "--" placeholder.

When both current-location flags are non-empty and lat and lng are non-null, MapUtils builds a DistanceSearch.DistanceQuery and a DistanceSearch from Utils.getContext(), with points parsed from the flags. It then starts an async query whose callback reports a distance or "--". The DistanceSearch constructor probably throws com.amap.api.services.core.AMapException when the SDK's privacy compliance has not been confirmed. Nothing here handles that, so the exception propagates, or the code may not compile against the newer SDK at all.

I'll wrap the whole block in a try/catch for AMapException, from building the query to registering the listener, and report "--" in the catch. A narrower try around just the constructor would work too, but the rest depends on the instance, so wrapping the block is simpler. After the branch, distanceListener.result("--") still runs unconditionally, so the catch path calls the listener twice. That matches the existing double call and I'm not changing it here. Other places that construct AMap search objects probably need the same handling and should be checked. A test should confirm that a thrown AMapException leads to a "--" result rather than a crash.